The playlist broadcast receiver for Audio125300 matches incoming broadcast actions and reads the status extra using hard-coded string literals. These duplicate names the playlist manager service already defines. If either side's string drifts, broadcasts are silently ignored. The receiver should recognise loaded, expanded, not-loaded and error broadcasts using the manager's own definitions, so the two always agree.

Right now onReceive compares the intent action against four full literal strings for the loaded, expanded, not-loaded and error broadcasts. On error it reads the status with another literal extra key. The manager service already refers to its extras through nested names like Extra.FILENAME and Extra.MAX_AGE_MILLISECS, so the project probably keeps these names in nested holders there, and Broadcast and Extra.STATUS presumably sit alongside them. One detail worth keeping in mind: the status key literal uses a "PlaylistManager.extra" prefix without the Audio125300 segment, unlike the action strings. Referencing the constant is exactly what removes that class of mismatch. Before switching, I still need to confirm the constants' values match what the service actually broadcasts.

I'll point the receiver at Audio125300_PlaylistManager.Broadcast and Extra.STATUS rather than introducing local constants in the receiver, because a second copy would just reintroduce the duplication. The activity's loadPlaylist and expandPlaylist intents use the same literal-string pattern for actions and extras, so they should move to Action and Extra at the same time. While there, the magic numbers (the day-length max age, the inflated id, the background colour) are worth replacing with named equivalents. The branch logic itself stays unchanged, including the ERROR_EXPANDING check before hiding refresh progress. A test should send each broadcast with the manager's constants and verify the matching activity callback fires.